The accessibility utility used by the preference center and popup code is named `gqi`. The name tells a reader nothing. In PreferenceCenterFragment it marks headings and attaches link delegates, and elsewhere it also starts view animations, but you cannot tell any of that without opening it. I want that class to have a name that describes its role, with every caller updated to match. Behaviour should stay exactly the same. This matters because accessibility code is reviewed often, and call sites should be readable at a glance.

Today PreferenceCenterFragment calls `gqi.k(view, true)` on mainText, vendorSdkListSectionHeader and preferencesHeader. Judging by the surrounding code, this probably flags those views as accessibility headings. It also calls `gqi.j(cookiePolicyLink, LinkAccessibilityDelegate(...))` to attach a link delegate to the policy link. PopupShower uses `gqi.a(animatedPanel.R)` to get an animator object, which it then drives with `a(1.0f)` and a listener. Together these suggest the class gathers helpers that act on a View, with accessibility as the main theme. So I'm naming it ViewAccessibilityHelper.

I'm doing a pure rename of the class and leaving the method names `k`, `j` and `a` as they are. Renaming the methods too would widen the change to every call site across the project. It would also mix a naming decision with a behaviour-neutral move, which makes review harder. The method names can be cleaned up in a later pass once their exact semantics are confirmed. The import in this file switches from `unnamed.gqi` to `unnamed.ViewAccessibilityHelper`. I'll keep the class in the `unnamed` package so the other imports don't need to move.

Other things that need changing: the class file itself, PopupShower, and every other file that imports or references `gqi`. I still need to search the project for any remaining references, including fully qualified ones or ones in string form, such as keep rules or reflection. Nothing should behave differently. The same arguments are passed, the same underline logic runs on cookiePolicyLink, and the same visibility is copied to preferencesListTopDivider. A test can check that the preference center headers still report heading semantics, and that cookiePolicyLink still exposes its delegate's accessibility text. Beyond that, the code compiling with no leftover `gqi` references is the main check.